The employee list adapter, like the demand, charge, supply reply and bill detail adapters, repeats the same list-holding code: it keeps its own context and list, implements count, item and id lookups, and has its own row-removal method. This duplication makes the adapters drift apart and harder to maintain. The employee adapter should share the common list behaviour the others are moving to, while showing the same name and phone rows and still allowing a removed employee's row to disappear from the swipe list.

Right now EmployeeAdapter extends BaseAdapter directly. It stores the Context and a List of EmployeeOut, returns list.size() from getCount, list.get from getItem, and the position as the id. It also has a deleteItem(int) that removes the row only when the index is within the list and then calls notifyDataSetChanged, even when it ignored the index. getView inflates R.layout.employee_item against the parent without attaching, and fills tv_name and tv_phone, using an empty string when TextUtil.isEmpty reports the value as empty.

I plan to move it onto RefreshAbleAdapter<EmployeeOut>, which the sibling adapters are also adopting. Its constructor takes the context, the layout id and the list. Then the count, item and id overrides go away, getItem returns EmployeeOut with no cast, and getView inflates through the inherited resourceId. I keep getView's Holder pattern, the parent-aware inflate and the empty-string fallbacks as they are. Writing a new generic base would be an option, but DemandAdapter, ChargeAdater, SupplyReplyAdapter and BillDetailAdapter all take the same route, so one shared base keeps them consistent.

The risky part is dropping deleteItem. Whoever handles the remove action on the back view probably calls it after the server confirms the removal. I still need to check whether the base class has an equivalent with the same bounds check, or whether that caller has to change. A test should confirm three things: the count matches the list passed in, getItem returns the right EmployeeOut, and rows with an empty name or phone show blank text. It should also cover that removing a valid index shrinks the list, while an out-of-range index leaves it unchanged.